The CMS deposits tests open the deposits screen by building it directly after login and the agreement. A rider never gets there that way. They reach it from the home screen's drawer, then Help, then the "Deposit your cash" tile and its tour. That means the tests never exercise the route a rider actually takes. There is also no coverage for a deposit paid partly from the wallet and partly in cash at a store, which the server completes with a push. The tests should reach deposits the way a rider does and should pin down that split-deposit flow end to end.

Today `openDeposits(StandInServer)` logs the seeded rider in with `RiderJourney.logIn`, accepts the agreement, and then calls `Robolectric.buildActivity(CmsDepositsActivity.class)` with no intent. It waits for `/api/v1/cms/cms/clientDepositList` and returns. The wallet-then-cancel test does the same thing a second time for the "back on the deposits screen later" step. It then waits for the second `clientDepositList` call with a hard-coded count of 2. So the screen never gets the extras the real launcher would give it, and the path through home, drawer and Help goes untested.

I want the tests to go the way a rider does. First `RiderJourney.home(server)`, which covers login, agreement and check-in. Then `RiderJourney.tapDrawer(home, "Help")`, skipping started intents until one names `HelpActivity`, building that activity from the intent, and waiting for its `statutoryInstruction` fetch. From Help, a small helper finds the tile whose title matches. Help's tiles live in `rv_help` and are not laid out in a test, so the helper creates and binds a view holder for each position itself and reads `tv_title`. It clicks the matching tile, confirms the tour dialog through `btn_show_details_ok`, and drains started intents until it finds the target screen's class. If no tile matches it should throw an assertion error naming the title, so a renamed tile fails with a clear message. If the intent chain runs out it returns null. Both helpers are generic enough to be public static, which lets other tests reuse them.

`openDeposits` then takes the server and an already opened Help screen. Going through the tile is better than keeping the direct build and only adding the drawer path, because the tour is what produces the intent the deposits screen is started with. Keeping Help around also lets a test come back to deposits a second time without logging in again. Rather than a fixed count, I count the `clientDepositList` calls already made and wait for one more. That makes the re-entry in the cancel test correct no matter how many fetches came before. The one-argument overload stays and simply opens Help first, so existing callers keep working.

The cancel test changes to open Help once and use it for both visits to deposits. That replaces the bare `buildActivity` and the `waitForCalls(..., 2)`.

The new test sets the rider's wallet balance to 100.00 against Quick Pharma's 310.50. It settles row 1, picks the cash mode in the mode-of-payment list (row 1 of its `recyclerView`), proceeds through the store list and confirms the cash submission. At that point the transaction shows "Pending" and the wallet in the store reads 0.00. Then it needs the server's push. `DepositFeature.cashTakenAtStore` is asked to return the push for the shown total, from a stubs helper that still needs checking. I copy its string fields and the parcelable `depositMode` list into the "grab.com.thegrabapp.TranscactionInProgress" intent, keeping that action spelling exactly, since that is probably the string the screen registers for. I send it with `LocalBroadcastHelper` and idle the main looper.

The assertions should pin down the two-step result. The status becomes "Success" with the wallet part first: line 2 reads "Wallet", the title ends with 100.00, and the button reads "Next". Clicking it shows "Cash handed at the store" with 210.50 and the `R.string.done` label. Clicking Done pops the back stack to zero, and DEP9002 is stored as DEPOSITED.